The test for the Export Messages tool item in the system messages view does not cover the case that matters in practice. Today it clears the messages, checks that Export is greyed, clicks Load, and expects Export to become enabled. That passes because the Load click itself leads to re-enablement. It never checks that the item turns on when the controller's reply arrives later, after the click, through the event broker. The test should prove that Export becomes enabled from the arriving messages themselves, as happens with a real controller.

Right now exportEnabledByLoad sets foxMessages to null and sends REQUEST_ENABLEMENT_UPDATE_TOPIC for ALL_ELEMENT_ID. It checks that Export is disabled, clicks the load tool item, waits for messages, and then expects Export to be enabled. The click and the messages land close together, so the test cannot tell "enabled because Load ran" apart from "enabled because messages came in". With a real HTTP client the reply comes asynchronously, after the click handler is done. If nothing triggers an enablement update at that moment, Export stays greyed, and the test would never notice.

So I reorder the steps. First I load through the tool item to get a realistic list of FoxMessage objects, and I copy it into a new ArrayList so clearing the model does not empty it. Then I null the messages, force an enablement update, and confirm Export is greyed. After a short Fox.sleep so the disabled state settles, I send the copied list on the "getMessages" topic of the window's IEventBroker, the way the client hands on a late reply. I do not post the enablement request myself, because then the test would only prove the framework works and not that the arrival path handles it.

The last check uses Fox.waitFor with a 1000 ms limit inside assertTrue, not Fox.expect. That gives the check a clear bound and a plain failure message. The broker is fetched once on the UI thread and reused. A test file that calls these names probably also needs imports for List and assertTrue. The lookup by the "getMessages" topic name must match what the part subscribes to, and I still need to confirm that against the subscriber.